On January 1, timestamps from the previous year are shown in the short "this year" format instead of the full format with the year, so old messages look as if they happened this year. Dates should be formatted against the current calendar year, in both time-formatting methods.

By the time the "is it this year" check runs in both formatting methods, `today` no longer holds today's midnight. The old comment says it holds yesterday's midnight, with the time fields zeroed, because the earlier "yesterday" comparison moved it back a day. Setting DAY_OF_MONTH to 1 and MONTH to 0 then gives January 1 of the year that contains yesterday. On most days that is the current year. On January 1, though, yesterday is December 31, so the cutoff becomes January 1 of last year. Every date from last year then passes `today.before(calendar)` and gets the short format.

The smallest fix is to add one day back to `today` before collapsing it to January 1, in both places, so the year comes from today again. I also rewrite the comment so it no longer describes the wrong year. I don't want to rework the shared `today` instance for the earlier checks, since the today and yesterday logic depends on it.

A test should fix "now" at January 1 and check that a December date from the previous year gets the full format. It should also check that a date on January 1 of the current year still gets the short format. Both methods should be covered.